On the grab-a-job screen, after recording a voice note, tapping 试听 plays it once. When the note finishes, the button goes back to its play image, but tapping it again does not start playback again. A user who wants to hear the note a second time before sending cannot do so. After a note finishes on its own, 试听 should play it again, just as it did the first time.

In RobPositionActivity, the 试听 view playVoiceV gets an OnCompletionListener on the MediaPlayer. That listener only resets the background to R.drawable.btn_play. The click handler probably uses the view's tag to remember whether playback is in progress, so it can choose between starting and stopping. Because the tag is never cleared when playback ends naturally, the next tap probably takes the "already playing" branch. The button looks idle, but the player stays silent.

The smallest fix is to call setTag(null) in onCompletion, next to the background reset. That puts the view back in the same state as a button that has never been pressed. The code itself also suggests an alternative: have the click handler check mPlayer.isPlaying() instead of the tag. But that would change how the manual stop path behaves, and I would still need to check what else reads the tag. Clearing the tag at the point where playback really ends keeps the existing start/stop logic as it is. The manual-stop path probably resets the tag itself, but I still need to look at that.

In the test for PositionAndGrabTest, I register a ShadowMediaPlayer MediaInfo for r.voicePath with a 500 ms duration. Then I click playVoiceV and assert that mPlayer is playing. Next I idle the main looper for a second, so the completion callback fires, and assert that it has stopped. Finally I click again and assert that it is playing once more. That last assertion is the one that pins down the regression.